The stream's readPVShort is moving to return the unsigned 16-bit value as an int, so that values above 32767, such as 65000, come back as written. FiscalCurve.restoreFrom still stores these reads in short locals and no longer compiles. It needs to keep restoring fiscal curves exactly as before.

restoreFrom first restores the base NkCurve state. It then reads four presence flags with readPVShort, one each for fiscalPeriodType_, periodStartConstraint_, periodFinishConstraint_ and entityCode_. A field is read only when its flag equals 1. Otherwise the current value is left in place, as the existing comment says. Each flag is held in a short. Now that readPVShort probably returns int, assigning it to a short is a narrowing conversion, and javac rejects it. I widen the four locals to int. I could cast the result back to short, but that only adds noise and would turn large values negative. The flags are only compared with 1, so the behaviour is the same either way.

Other subclasses or callers that assign readPVShort to a short still need a look. A test should round-trip a FiscalCurve with all four fields set and with some absent. Restoring onto an object that already has values should keep the fields that were absent.